The mic control dialog (MKPhoneDialogActivity) has no way to report usage. Picking an effect or changing the volume there should be countable like other events, such as a song play or a tap on an uploader photo. Then we can see how people use the mic controls and from which page.

StatUtil already gives getStatKey, which returns pageCode(). StatEventId also holds event ids and detail ids, for example SONG_PLAY, resingSingSource and CLICK_USER_PHOTO. Nothing there covers the mic control dialog, and there is no accessor that says which page an event comes from. I will add a getStatSource that also returns pageCode(). It names what a caller means when it records where a count started, and callers can use it without leaning on getStatKey. I will also add an event id, MIKE_CONTROL, with two detail ids: SELECT_EFFECT and CHANGE_VOLUME.

The values 6, 7L and 8L are guesses, just as CLICK_USER_PHOTO's id was. Before shipping, someone needs to check them against the stats backend's table. The ints and longs follow the same split as the existing ones. The dialog still has to send these events. A test should check that getStatSource matches getStatKey, and that the new ids do not clash with the existing ids.